Resetting progress from the reset dialog no longer clears what the game actually keeps. It targets counters such as coins, gems and lives, not the player's money, total score, shop upgrade levels and banner count. A reset should wipe all of these, so the player restarts cleanly and the upgrade effects in play match.

Today onClick zeroes coins, gems, highScore, bestCombo, totalCatches, totalTime, level, bonusCount and rareCount, and sets lives to 6. Progress now holds money, totalScore, stage, and the upgrade levels lineLevel, rodLevel, fuelLevel, wheelLevel, speedLevel, powerLevel and vipLevel. SaveManager packs those fields, along with musicEnabled, soundEnabled, playCount and the unlocked flags, so the old assignments no longer match the saved data. I'll zero money, totalScore and every upgrade level, and keep playCount at 0 and the 29 unlocked flags cleared. The restart-at-6 value moves from lives to stage, the banner counter. musicEnabled and soundEnabled are player settings, so I leave them alone.

Zeroing the fields isn't enough. Progress says applyUpgrades turns the levels into their effects in play. If I only save, the running game keeps the bought effects until the next load. So I call SceneManager.world.applyUpgrades() before save(). A test should reset a maxed-out profile and check that money, totalScore and every level read 0, stage reads 6, all unlocked flags are false, and in-play values are back at their base.